In voice-live rooms, a user who takes a mic seat cannot be heard. Taking a seat switches the local RTC role to audience, and leaving a seat switches it to anchor, which is the wrong way round. A seat status of 1 is also reported even when taking or picking the seat failed. Seated users should publish their voice, and users who leave a seat should stop. The room tests should cover this, and taking the host seat in tests should reliably wait until the room's own seat state has loaded.

In TRTCVoiceRoomImpl, when the local user lands on a seat, the code calls VoiceRoomTRTCService.switchToAudience(). onUserLeftSeat calls switchToAnchor(). The comment even describes this inverted behaviour, so the fix is to swap the two calls and correct the comment. enterSeat and pickSeat both call reportSeat(seatIndex, 1, ...) whatever the callback code is. A failed attempt therefore still tells the backend the seat is occupied. I'll guard both with code == 0 and leave the callback forwarding as it is.

For the test, I want something that pins down that a seated owner is actually publishing. The fake TRTCCloud keeps its state in private fields, probably named role and localAudio. whoTakesASeatIsHeard will read them reflectively and wait until role equals TRTCRoleAnchor and localAudio is true. Reading the fake's fields is less brittle than adding hooks to production code. A small read helper that turns reflection failures into an AssertionError keeps a field rename from passing silently.

takeHostSeat has a race. TXVoiceRoomService is a singleton, and until the new room's seat list arrives it can still hold the previous room's seats. If the avatar is tapped too early, the dialog may act on stale status. So before clicking, the helper should wait until getSeatInfoList() is non-null and seat 0 has status 0. VoiceRoomChatTest and VoiceRoomGiftTest each inline the click and the 自己上麦 tap. They should call VoiceRoomSeatsTest.takeHostSeat instead, so they get the same wait and the check that the host name appears. Those tests then still wait for the backend to record the owner in seat 0. That check matters more now that status 1 is reported only on success.